The edge screen's main activity no longer builds against the rest of the app. Its two list adapters have moved into the app's own adapter package, and the colour one has been renamed. The shared `Resource` wrapper is no longer generic. The selected edge model is now persisted and read back under a different preference call. The model exposes its id under a new getter. The layout's image-options container has also been renamed. The activity should compile and behave as before: colours and wallpapers list, the selected colour keeps its tick, and the light-theme backgrounds apply.

Right now the activity imports `ColorAdapter` and `WallpaperAdapter` from an `adapters` package. It builds a `ColorAdapter` with `this::onColorClicked`. `onWallpapersLoaded` expects a `Resource<List<WallpaperModel>>` and hands its data straight to `wallpaperAdapter.setItems`. When it unlocks an item it records `model.getModelId()`, and it persists the choice through `EdgePrefs.saveSelectedModel`. In the light-theme branch it paints `binding.layoutImageOptions` with the white rounded background. Every one of these names has moved underneath it, so the file stops compiling.

The adapters now live in `com.dordavo.adapter`, and the colour list is handled by `BorderColorAdapter`. I swap both imports, the field type and the constructor call. The method reference should still fit, because `ColorClickListener.onColorClick` takes a `JalneTorModel`, a position and a locked flag. I still need to check that `onColorClicked`'s parameters line up with that.

The adapters' `setData` and `setKeyVisible` are now `setItems` and `setPopupReady`. Any call in the activity that still uses the old names needs a look. The binding field for the image-options container is now `layoutGallery`, probably from a layout rename, and the setter call follows it.

The `Resource` question is the one with a real choice. `MainViewModel` now exposes `LiveData<Resource>` with no type argument, and `Resource` comes from `app.ui2`. I could make `Resource` generic again, but that would reach into every other producer and consumer of it. Instead I match what the view model publishes: the observer takes a plain `Resource` and casts `getData()` to `List<WallpaperModel>`. That cast is unchecked, so I add `@SuppressWarnings("unchecked")` on the method rather than on the class.

The null check on `getData()` stays in front of the cast. A null payload on `SUCCESS` therefore still does nothing. The error branch still hides `wallpapersRecyclerView`. Because generics are erased, a list with the wrong element type would not fail at the cast. It would fail later, when the adapter reads an element. That is acceptable here only because the view model is the sole producer of this LiveData.

The selected-model change matters for behaviour, not just compilation. `BorderColorAdapter` decides the tick by comparing `data.id` with `EdgePrefs.getLastSelectedEdgeModel().id`. If the activity kept writing through a different preference call, the tick would stop following the user's choice. So `saveSelectedModel` must call `EdgePrefs.saveLastSelectedEdgeModel`. The unlocked list must use `model.getId()` for the same reason, since the adapter checks `EdgePrefs.getUnlockedIds()` against `data.id`. The position preference `edge_ledge_last_selected_model_position` is left as it is.

A test should pin down three things. First, selecting a colour and rebinding shows the tick on exactly the row with that id. Second, a `SUCCESS` resource with a wallpaper list fills the adapter, and a null payload leaves it untouched. Third, an `ERROR` resource hides the wallpaper list. A quick check that the light-theme branch sets the white background on the renamed container would also catch a missed layout rename.